A keystore loaded without a PIN can still store some keys on the token. Secret keys are refused, but public keys, such as those from a key pair, probably go through. Storing any key should require a logged-in user, so that a logged-out keystore refuses every write with the usual not-logged-in Cryptoki error.

Today engineLoad logs the session out, ignoring the error that comes from not being logged in, and logs in only when the password is non-null. engineSetKeyEntry never checks whether that login happened. It converts the key, deletes any old entry under the alias and copies the object, so the token alone decides. My guess is that the token rejects private or secret objects from a public session but accepts public ones, which makes the rule depend on the kind of key. I will keep a flag on the keystore that engineLoad clears first and sets only after session.login returns, so a failed login leaves it false. engineSetKeyEntry checks the flag before toBasicKey and engineDeleteEntry and throws CryptokiException with CKR_USER_NOT_LOGGED_IN. Checking first also keeps a refused call from deleting an existing entry.

I track the state myself rather than asking the session, because I am not sure the session reports it reliably. The javadoc should say that even public keys need a login. Other write paths may need the same guard and still need a look. In the test, the logged-out case should try to store a key pair rather than a DES key. That pins down that a public key is refused with CKR_USER_NOT_LOGGED_IN; the aliases are checked only before the refused call.